Tapping one of my channels on the subscription (Dingyue) screen, when not in edit mode, should close the screen and show that channel in the News tab. Today the News tab does not turn to the tapped channel, so users must find it again themselves.

The news tab model, NewsSubscribeComposableModel, listens on RxBus for DingyueChangeEvent and rereads the channel list. It does not react to a JumpColumnEvent carrying the tapped column, so the pager in NewsIndicatorComposable stays where it was. The comment above the channel-list reset says a new list starts again at the headline page, page 0. So I can't scroll the moment the event arrives. The list may still be reloading and would snap back to headline. I'll keep the wanted classId as state (jumpClassId) and drive a LaunchedEffect keyed on both that id and newsList.size. It finds the index by classId, calls scrollToPage, then clears the id so a later list change doesn't jump again. If the channel isn't in the list yet, the index is -1 and it waits for the next list.

Whether the Dingyue screen itself posts the event and finishes on a non-editing tap still needs a look. The test should boot to the main page and open the screen with "+". It then taps 教育 and checks that an 教育 headline shows and that the current activity is no longer DingyueActivity.